The inbox tab in the bottom navigation doesn't work as a real screen yet. InboxFragment isn't registered with the app component, so nothing injects its navigation controller, its view-model injector or its app-state repository. Its view models never get the session, notification and connectivity repositories they need. The result is that the server's notifications never appear sorted under the Game, All and Social tabs. Tapping a notification also does nothing. A signed-in user should open the inbox, see their notifications under the right tabs, and tap one to go to the game, the shop or the user's profile it concerns.

Right now the component's map of injector factories covers the main activity, a set of screens that inject themselves on attach (GameDialogFragment among them), and UploadVideoContentService. InboxFragment has no entry in it. When the fragment attaches, it has no factory to inject it, so its lateinit fields stay unset. The other half of the gap is in the view models. NotificationViewModel needs sessionRepository, notificationsRepository and connectivityRepository, and it also needs a member injector for each NotificationListViewModel page it builds. Those pages now need navController as well as sessionRepository, because each page acts as the NotificationClickListener for its rows. A tapped row goes to its game, otherwise to the shop for a subscription, otherwise to the profile of the user who caused it.

I'll follow the pattern the component already uses for the banner and carousel view models: private functions that return MembersInjector lambdas, which feed each other in sequence. The page injector goes into the notification view-model injector, and that goes into the fragment injector. The fragment's injector sets krikeyNavController through NavControllerInjector.injectKrikeyNavController and does not assign the field directly. That is probably because the field is declared on a shared base and that helper is how it gets set; I still need to check. appStateRepository is wired to sharedVideoRepository, which I assume implements that interface; I should confirm that. I'm registering InboxFragment with a plain AndroidInjector.Factory next to GameDialogFragment rather than building a generated field injector, which keeps it small.

Each injector function creates a fresh MembersInjector on every call, but they only capture singletons that the component already holds, so that costs almost nothing. Data binding for the page has to pass the view model's rows, and the click listener as an extra, through to the page's RecyclerView. That lives in the page binding and the layout, which change alongside this.

The test should sign alice in with a follow from bob and a leaderboard notification from bob in a game, open the inbox from the bottom navigation, and check three things. The tabs should read Game, All, Social. Each tab should list the right rows. Tapping a row should navigate to the matching destination.